Dialog calls across the XDTS screens pass bare integers as the message type, such as 0 for error and 2 for warning. They also compare confirm-dialog results against literal 0. Readers must guess what each number means, and a wrong digit goes unnoticed. Replace these magic numbers with the named constants so intent is obvious and behavior stays exactly the same.

In this pane, both validation failure paths call FxOptionPane.showMessageDialog with a trailing literal 0 and the BsWords error title. The 0 only makes sense if you already know the option-pane numbering. Other screens mix 0, 2, 1 and 3 for error, warning, information and question. The confirm checks use "== 0" or "!= 0" as yes. One comment even spells out that 2 is warning and 1 is information, which shows the numbers are not self-explanatory. I'll use FxOptionPane.ERROR_MESSAGE here. I'm naming the constants on FxOptionPane itself, not adding local constants, so every caller shares one definition. This only holds if those constants carry the same values as the literals they replace, and that still needs a check in FxOptionPane.

The same substitution goes into the sibling panes. WARNING_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE replace the other literals. YES_OPTION replaces the 0 in confirm comparisons. ImptConstants.DATASOURCE_TYPE_excelBook replaces the hard-coded 31 in the import wizard, which needs a new import there. This is a pure refactor, so a test should pin down that each dialog still receives the same type value and that the confirm branches take the same paths as before.